BooleanCallbackAdapter still refers to kotlinx.coroutines.BuildersKt, kotlin.Unit and kotlin.jvm.functions.Function0, which do not match the coroutine builder, Unit and Function0 types the rest of app.browse now uses. It should build against the same types its sibling actions use, while the show-only-available toggle behaves exactly as before.

For a CategoryEntityViewModel, the adapter starts ChangeShowOnlyAvailableCoroutine in the view model scope on dispatcherProvider.dispatcher, but only while the state is a CategoryEntity. It does this through BuildersKt.launch$default with six arguments, the last a trailing null, and then returns Unit.INSTANCE. The sibling classes ViewModelAction and GenericActionRunner are moving to coroutines.BuildersKt, base.Unit and tasks.Function0 and calling the five-argument BuildersKt.c. This file has to follow or it will not line up with them.

I'm keeping the call shape the same: scope, dispatcher, a null start argument, the coroutine, and mask 2. That still means the context is given and the start is left at its default. Only the trailing null goes away, since BuildersKt.c takes five arguments. Function1 stays imported from kotlin.jvm.functions. Whether it should move as well still needs a look. A test should check three things. A toggle with a CategoryEntity state launches the coroutine on the provider's dispatcher with the new value. Any other state launches nothing. Both paths return Unit.INSTANCE.